When the MPIN screen cannot get the MPIN status from the server, submitting a PIN treats the user as having no MPIN and sets the typed PIN as a new one. This overwrites a real existing MPIN. Until the status is known, submitting should never set an MPIN.

Right now `mpinSet` is a primitive boolean, so it starts as false. If `getMpinStatus` fails, it stays false. `onFirstButtonClick` then goes to the "no MPIN yet" branch and sets the typed four digits as the user's MPIN. That quietly replaces the one they already have. The real cause is that "unknown" and "not set" share one value. Showing an error alone would not fix this, because the stale false would still be there on the next tap.

I'll make `mpinSet` a nullable `Boolean` that stays null until the status answers. On submit, a null status triggers another status request through the same `MPinCallbackI` instead of setting anything. The code that assigns `mpinSet` probably needs checking so that it stores true or false only from a real answer. After the null check, the `a.mpinSet` test unboxes safely.

A test should fail the first status call and then submit "0000". It should check that the screen ends up in the MPIN-exists state, that the stored MPIN stays "2468", and that no activity starts.